The new customer profile form, the order list and the product list screens have no way to reach the server. The app's helper for server calls can only style fonts and check connectivity. It cannot create, update or verify a customer, load departments or change a user's role. It cannot page or sort orders, open one order, or cancel or delete it. It cannot page or search products, manage albums, or upload files. These calls are needed so those screens work against the merchant's endpoints. Failures must come back as plain results the screens can act on.

Today the helper holds view-font code, setFont for a whole view tree with the app's font or a given typeface, and a connectivity check, isOnline. The new screens expect much more from it: customer saves and verification, order paging and actions, product paging and search, albums and uploads. They also expect small conveniences, such as showing a message, naming the recent-apps task in the theme colour, and applying the Be Vietnam Pro font. That font may not ship with every build, so if the asset fails to load I fall back to the app's font instead of crashing.

For the customer calls I use one private poster, customerCall. It takes alternating name/value pairs, URL-encodes both, treats null values as empty, and posts to REST_HOSTNAME + merchantPath + "/" + method. An unreachable server returns null and sets AppProperty.socketException, and the screens already read that flag. I read the error stream on 4xx/5xx as well, so a JSON failure body still reaches isSuccess. isSuccess swallows parse errors and reports false. customerResult turns an answer into the contract the form wants: the user id on success, 0 when the text mentions "exist", and -1 otherwise.

A customer save also carries what the profile form leaves in shared state. That means the uploaded image names in AppProperty.buyerMultiPic, the selected departments joined with commas, the courier id, the additional-data JSON, and the map place. The location may be null, in which case latitude and longitude go as empty strings. I clear buyerMultiPic as soon as I read it, so a later save does not resend the same images. Departments are replaced only on a successful answer, so a failed load keeps the old list.

Orders take a different route. I send them through the existing HttpConnector rather than a second copy of the HttpURLConnection code, and those field names are fixed ASCII, so only values get encoded. quoteRequests adds the sort fields and the weekday filter. It moves AppProperty.currentCounter forward by the page size and takes hasMoreData from the server. Cancel and delete read the chosen order from AppProperty and return the raw "true" or "false|code|message" text for the caller to split. Product, album and upload calls go through the Retrofit APIInterface, because they map straight onto typed responses such as CategoryInfoResponse and CommonResponse. Paging clears Constants.productsToDisplay when the counter is 0. Search always replaces the list. An empty or missing page ends hasMoreData.

Other pieces must exist for this to build. APIInterface needs the six endpoints with matching parameters. AppProperty needs the fields used here, such as orderSortBy, dayFilter, selQuoteUID, buyerCourierId, location and departments. FragmentUserProfile needs selectedDepartments and mUserRole. Constants needs limit and DEFAULT_LIMIT, and CollegeData needs tagsList. Util needs showToast. The profile form and ProductListActivity are the callers, and their expectations still need a check against these return values.

A test should pin down four things. First, customerResult must map a success answer to its userId, an "exist" failure to 0, and any other failure or a null answer to -1. Second, isSuccess must return false for malformed JSON. Third, customer fields with a null value must post as empty, and buyerMultiPic must be empty after one save. Fourth, a first product page must replace the list, a later page must append and advance currentCounter, and hasMoreData must turn false once the counter reaches productCount.